The requestor's ping sends the hard-coded string "service-ping-id" as the on-behalf-of entity. That value probably has to match whatever the broker side treats as a ping, and the two can drift apart silently. Ping should use the project's shared, single definition of the ping identifier. While in here, tidy the surrounding code. The multi-type request parameter is spelled with an odd lowercase "of". The response handling declares a result variable as null and then assigns it on a later line.

Right now ping(serviceType) calls request("service-ping-id", serviceType), so the identifier is a literal that lives only in this class. If the broker recognises pings by comparing against its own copy, a change on either side breaks the match with no compile error. The cleanest fix is to reference the shared Constants.PING_ID from the broker's common package instead of the literal. I still need to confirm that constant exists there and holds the value the broker compares against. If it differs from "service-ping-id", the wire value changes, which is probably the point but is worth checking. The comment above ping also quotes the literal, so I'll rewrite it to name PING_ID.

The other edits are cosmetic and shouldn't change behaviour. In request(String, Set), the parameter onBehalfofEntity becomes onBehalfOfEntity, matching setOnBehalfOfEntity. The null guard stays, so a null entity still leaves the default and the result matches the single-type form. In the unmarshalling block, results is declared as null and only then assigned from response.getServices(). I'll declare it at the point of assignment. Nothing else reads it between the two points, so the flow is identical. Renaming a parameter doesn't affect callers in Java.

A test should pin down that ping sends an availability request whose on-behalf-of entity equals Constants.PING_ID. It should also check that the request carries the requested service type. For the multi-type request, a null entity should still leave the request's on-behalf-of entity unset, and a non-null entity should be passed through unchanged.